When the media store refuses the picker's query, for example because the storage permission has not been granted, the photo picker crashes instead of showing anything. The picker should survive a failed media query and open with an empty grid. A missing permission is a normal situation, not a reason to bring the app down.

Right now `onMediaLoaded` in `PhotoPickerActivity` calls `data.getItems()` directly. The loader passes null when its query fails, so a permission denial from the media provider ends in a NullPointerException on the main thread. The smallest fix is in the activity: check `data` for null and hand null through to `Datas.getDatas(this).addAllMedias`, then still call `notifyDataSetChanged` so the grid draws empty. I'd rather not change the loader's contract to return an empty `MediaData`, because null as the failure signal may be relied on elsewhere. I also still need to confirm that `addAllMedias` accepts null without throwing. If it doesn't, that needs a guard as well.

The test needs a content provider registered under the "media" authority whose `query` (the `Bundle` and `CancellationSignal` overload) throws `SecurityException`. That is how the real store behaves without permission. I can subclass the existing `LocalMediaLoaderTest.MediaStoreProvider` for this. The test then launches the picker with `select_type` 2 and waits for the query to finish by submitting an empty task to `PhotoPickerPresenter.executor` and blocking on it. After that it idles the main looper and asserts that the `mRv` adapter has zero items. That pins down both "no crash" and "empty grid".